In the registration step, if storing the new registration record fails, the stage is retried with status 1 while the database transactions opened for this step on both the auth and ASM databases stay open. Failed inserts should close those transactions without committing, so retries and later database work start cleanly.

In RegistrationStepTask, this stage opens transactions on both m_authDbHelper and m_asmDbHelper earlier in the step, builds a RegisterInfo, and calls insertRegisterInfo. When that returns false, the code sets m_statusCode to 1, re-queues stage 9 through executeTask, and returns null. It never reaches endTransaction, so both transactions are left dangling. The existing comment even says so. The retry then probably runs against connections that still hold an open transaction, which can nest or block further writes.

The fix is to call endTransaction on both helpers before re-queuing. I won't mark them successful, because a failed insert should roll back whatever the step wrote. I'll end the auth transaction first, then the ASM one, and update the comment to describe the new behaviour. I still need to check whether other early returns in this stage skip endTransaction the same way. A test should force insertRegisterInfo to fail and then assert that neither helper still has an open transaction and that nothing was committed before stage 9 is queued again.